The wholesale orders screen misbehaves whenever a request fails or arrives at a bad moment. With no network, tapping "查看更多" leaves the footer stuck loading and a tab's progress dialog never closes. The page that failed is then skipped by the next load-more. Tapping rows while a reload is pending can crash, and so can leaving a page while its load-more is still running. A tab that first showed its "no orders" layout keeps showing it after a reload brings orders. All of these should behave sensibly, and tests should hold them in place.

Today `NewWholesaleorders_Fragment` reloads from page 1 each time it becomes visible. It does this by calling `addData(type)` from `setUserVisibleHint`, which clears `IndentList`, sets `page` to 1 and starts a `mainProgressDialog`. Its `onError` only prints the stack trace. A failed first load therefore leaves the dialog up. A failed load-more leaves the footer in its loading state, and `page` keeps the increment made for the request that never arrived. `onResponse` also assumes the adapter and list still exist. When orders arrive it calls `initData`, but it only ever sets `ll_no_order` to VISIBLE and never hides it again.

The row crash comes from two lists going out of step. The adapter keeps its own copy of the rows, while click handling indexes `IndentList`. A reload clears `IndentList` at once, but the adapter still reports the old rows. A tap on one of them during the reload then reads past the end of an empty list. The fix is to empty the adapter when `IndentList` is cleared, so that both are empty until the reply comes. Guarding inside the click handler would hide the mismatch instead of removing it.

For failures I want `onError` to work the way `onResponse` does. If the first page (flag 0) fails, dismiss the dialog. If a load-more (flag 1) fails, decrement `page` so the next load-more asks for the same page again, and call `stopload()` to put the footer back. Both cases show the `noNetWork` toast. Decrementing at the failure point is simpler than moving the increment to after a successful reply, because the rest of the paging logic stays as it is.

For late replies, a page that scrolls far enough away in the ViewPager loses its view. Probably `onDestroyView` nulls the adapter; I still need to check that, because a null adapter is how both callbacks can tell there is nothing left to fill. If it does, `onResponse` and `onError` should return early when `adapter` is null. For the same reason `setUserVisibleHint` should skip `addData` when there is no adapter. That happens before `onCreateView` or after the view is destroyed, and in both cases `onCreateView` does the load when the page comes back. When orders do arrive, `ll_no_order` should be set to GONE.

The sibling order screen, `Person_OrdersActivityTest`, and `Fragment_personcenterTest` get the same kind of coverage. Any fixes behind them are separate, so I keep this test file focused on the wholesale screen.

The tests need to pin down the following. First, with the server stopped, a load-more click returns the footer text to "查看更多" and shows the `noNetWork` toast. Switching tabs in the same state leaves the latest dialog not showing. After a restart and more orders, the next load-more brings `rows(0)` to 11, which shows that the failed page is requested again rather than skipped. Second, with `tianxia_cg_Data.refresh = 1` and a pause/resume to force a reload, tapping every row during the reload must not throw, and the list settles back at 10. A load-more started and then left by jumping to page 3 must not crash when its reply arrives, and on return no shown dialog is still up. Third, a tab that showed `ll_no_order` hides it once a newly sent order appears. The tests also need a small form-POST helper to change server state, mirroring what the other activity test uses.